When copying the picked license PDF into the cache fails partway through, the document opened from the content provider stays open. The partial file is deleted and the caller gets "文件读取失败", but the input and output streams are never closed, so a file descriptor leaks on every failed copy. Any failed copy should release both streams.

Right now `copyToCache` declares `inputStream` and `outputStream` as locals inside the try. They are closed only at the end of the happy path. If anything throws in between, for example creating the `FileOutputStream` or a read or write failing, the catch block deletes `targetFile` and reports code 3. Neither stream can be reached from the catch, so both are left open. The descriptor from `resolver.openInputStream(uri)` is held by the provider and never released.

I'll hoist both as nullable vars declared before the try, assign them inside it, and have the catch close each one before deleting the file. Each close is wrapped in `runCatching` so that one failing close does not skip the other or the cleanup and callback. I'm not switching to `use {}` because it would change the early-return shape for a null input stream. I considered a finally block, but the happy path already closes both streams, and a second close in finally should be harmless, though it is redundant.

For the test, the test provider should record the `ParcelFileDescriptor` it hands out. Then I force the copy to fail, probably by putting something in the cache that blocks the target file, and assert the fail result and that the recorded descriptor is no longer valid.